Find and replace in the template editor tab are awkward and partly broken. Each action pops up an input dialog. Find Next always jumps back to the first occurrence. Replace changes every occurrence in the shown template, not just the current one, and asks for confirmation in a second dialog.

I'd like a proper find/replace bar that stays open, pre-filled with the selected code, placed according to the find-position option. Replace should change only the current hit and move on.

The problem list below the editor should also show the problems from the last compile, including warnings about nodes, and mark them in the texts they belong to.

Today `findAction`, `replaceAction` and their "all" variants go through `ask`, which shows a `JOptionPane` input dialog. `findNext` calls `mark`, and `mark` resets `hit` to -1 on every call, so `hit = (hit + 1) % hits.size()` always lands on 0. That is why Find Next never advances. `replace` pops a second confirm dialog and then rewrites every property of the shown template whose value contains the text. A single "Replace" therefore behaves like a scoped replace-all. `texts()` also returns properties whose values are not strings, and `String.valueOf` turns those into "null" or similar, so searching for such text gives bogus hits.

The problem list is wrong in a different way. `showProblems` runs when the editor-problems repository changes, but it ignores what the repository holds. It only re-reads the "#errors" already stored on texts. Compile problems never reach the list, especially ones that point at a node rather than a text, such as the overlap warnings the checker now reports per location or branch point.

For find, I'll drop the dialogs and use the Finder bar from ViewFrame, now built around this tab. It calls back into public-to-package `findNext(text)`, `findAll(text)` and `replace(text, with, all)`. `showFinder` puts it either at the bottom of the right panel or in a JDialog, depending on `Main.mainOptions.findPosition`. I'll reuse one Finder for the tab and give the detached code window its own. `mark` will stop touching `hit` and only remember `findText`. `findNext` then continues from `hit + 1` when the text is unchanged, starts at 0 when it changes, and wraps at the end.

A single replace splices the range at `hit`, then decrements `hit` so that the following `findNext` lands on the next occurrence. The `hit < hits.size()` guard matters because re-marking can shrink the list. Replace-all builds one command per marked property and runs them as one undo step through the command manager. Marking the current occurrence moves into `showMarks`, so it runs after `reveal` has switched the code editor. `texts()` will filter out non-string values, which lets `mark` cast safely.

For problems, I'll read `problems.get()` as a list of `Problem`. Their elements belong to a compiled copy, so `original` walks the copy's parent chain and maps each child back by its position in the copy. A null element means the document itself. When a problem names a property, I'll build a `ParseError`, deriving the line number from the newlines before its start, and set "#errors" on that property. The properties marked last time are remembered in `faulty`, so the previous marks get cleared. Every problem gets listed under `treeNode`, which is the tree element itself if the system tree shows it and otherwise its template. Find All will use `treeNode` too, so both lists group the same way. I'll also simplify `reveal` to use `treeNode`.

Separately, `showElement` will call `editor.refresh()`. Renderers no longer rebuild the view on every change, and an anchor's change sends no event, so an undo of it probably would not redraw otherwise.

Tests should pin down several things. Find Next visits each occurrence in turn and wraps. Changing the text restarts from the first. Replace changes only the current occurrence and then shows the next. Replace All undoes in one step. Non-string properties yield no hits. A compile warning on a location is listed under its template. On the next compile, a property-level error's "#errors" are set and then cleared.